The interstitial helper is written in Kotlin, but the lock screens, the launcher and the new Robolectric tests are Java, and they cannot use it cleanly. They need to reach the shared instance directly, switch interstitials on or off per screen through a `shouldShowAds` flag, and pass "ad closed" callbacks as lambdas. The helper also reads its launcher-ads and ad-spacing settings from a config source other than the Firebase Remote Config the splash screen fetches and the tests reset. Those settings should come from Firebase Remote Config.

Today `InterstitialUtil` exposes its state only as Kotlin properties, so Java sees getters and setters rather than fields. The singleton sits in `object InstanceHolder`. From Java that means going through the object's own instance and then a getter, not writing `InstanceHolder.INSTANCE`. `TAG` and `isLauncherAdsEnabled()` live in the companion without JVM annotations, so Java has to call them through `Companion`. `OnAdClosedListener` is a plain interface, so a Kotlin caller cannot pass a lambda. The per-screen switch is called `canShowAd`. The Java code in `BaseLockActivity` writes `shouldShowAds` through `InstanceHolder.INSTANCE`, so the name and the access path both have to line up. Separately, `isLauncherAdsEnabled()` and the spacing getter read through `config.RemoteConfig`. The launcher calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, and the test rule sets defaults on that same instance, so the helper may be reading values the app never fetched.

I want to change the declarations, not every caller. I'll turn `InstanceHolder` into a class whose companion holds a `@JvmField INSTANCE`, which keeps `InterstitialUtil.InstanceHolder.INSTANCE` working from Java. The fields Java touches (`interstitialAd`, `callback`, `isAdLoading`, the renamed `shouldShowAds`) and `TAG` get `@JvmField`, and `isLauncherAdsEnabled` gets `@JvmStatic`. Making `OnAdClosedListener` a `fun interface` allows Kotlin lambdas, and Java lambdas already work on it. Aliasing the `FirebaseRemoteConfig` import as `RemoteConfig` leaves the existing `RemoteConfig.getInstance().getBoolean/getLong` bodies alone.

`initialized` stays a plain `val`, so the test rule resets it with `getInitialized().set(false)`. `lastShownTime`, `lastAnyAdTime` and `clickCount` keep their getters. Any Kotlin code still using `canShowAd`, and any Java code still using `Holder`, needs updating; I still need to search for those. Tests should pin that `FakeLockActivity` turns `shouldShowAds` off while other lock screens turn it on. They should also check that with empty remote defaults `isLauncherAdsEnabled()` probably comes back false, and that the toolbar home button still runs `showAd`.